The ad placement fields in AdManager have unclear names: havenPlacement and coachPlacement, plus a coachFlow flag. Readers cannot tell which slot each field tracks. The fields should be renamed to describe their slot role. Every caller, including this activity's ad-B check, must keep working the same way.

In this activity, the block that may load a B ad first checks AdManager.isAdReady. It then compares AdManager.havenPlacement with programmed. If they differ, it calls destroyAds, then setAdType with config3.images, then loadAdB. The comment above the check explains that loadAdB is skipped when the placement already matches. In AdManager, the public static fields coachPlacement and havenPlacement are being renamed to placementA and placementB, and the coachFlow boolean becomes showSlotA. The field this activity reads is the B-slot placement, so it has to point at placementB, or the activity no longer compiles.

This is a rename only. The condition, the order of the calls and their arguments stay the same, and the comment text moves to the new name. I still need to look for other callers of havenPlacement or coachPlacement across the project and update them the same way. A test should confirm that loadAdB is skipped when placementB already equals programmed. It should also confirm that destroyAds runs before loadAdB when the two differ.